The upload helper keeps a class-wide copy of the Lua callback handle that nothing needs, since each upload already carries its own handle. That stale, last-writer-wins global is misleading and should go, so each upload's result is tied only to its own callback.

Right now, when startUpload posts its work to the UI thread, the runnable writes luaCallbackFunction into the static _luaCallbackFunction and also assigns it to the new instance's mLuaCallbackFunction. The comment beside the static write already admits that the static only remembers the latest handle while each upload keeps its own. With several uploads in flight, the static is overwritten by whichever started last, so anything reading it would report to the wrong Lua callback. The per-instance field is the one that matters.

I prefer dropping the static field and its assignment, along with the comment, over trying to keep the static in sync, because a single shared slot cannot represent concurrent uploads. I still need to search the project for any remaining reads of _luaCallbackFunction, though it is private, so probably only this class could use it. A test should start two uploads with different handles and check that each result reaches its own callback.